The upload screens are out of step with the upload file entity. The entity now exposes its identifier as getUid(). Several places still ask for it by older names: getKey(), k(), getUniqueId() and getId(). Other fields and helpers, such as the title, local path and logger, are also still called by older names. The upload row view, the adapter, the manager and the detail screen need to agree on one identifier. Otherwise per-file progress, finish and error events can fail to reach the right row, and listeners are not detached cleanly.

In UploadView, listener registration is shared by key. Every callback, from onUploadStarted through onUploadProgress, onUploadFinished, onUploadError and onUploadFailed, first compares the incoming uploadKey against book.getKey() and ignores any event for another file. onRelease removes the view's listener from UploadTaskManager using the same getKey(). The adapter now registers and removes task listeners by getUid(), and the manager drops duplicates by getUid(). So this view has to match on getUid() as well. If it doesn't, every event would be filtered out, or the release would target a different key and leave a stale listener behind.

The fix is simply to use book.getUid() in all six places. I don't want a private key helper here, because the rest of the upload code reads the identifier straight off the entity. The important thing is that the registration key in onRelease and the filter key in the callbacks come from the same accessor. The existing assumption stays as it is: book must be set before any event arrives. onRelease still checks for null, but the callbacks do not.

Other files change alongside this, including the adapter, the manager, the detail activity, the select fragment, the callback and the logger imports. Whether any caller still uses the old accessors still needs a look. A test should register a view for one uid and send events for a different uid, which must be ignored. It should also send events for the matching uid and check that they reach the handler. Finally, it should confirm that onRelease removes the listener under that same uid.